The retail photo upload screen has three problems. It treats the camera as allowed when any requested permission is granted, even if the camera itself was refused. The progress spinner stays on screen after the store status response for request 6 arrives. Photos are written to the root of external storage, which fails or is restricted on newer Android versions. Each of these should be fixed.

In onRequestPermissionsResult for request 101, cameraGranted is set to true by any granted entry, so a granted secondary permission hides a refused camera. I want the grant to hinge on the first entry, which is probably the camera. Setting it as i == 0 || cameraGranted does that: index 0 can switch it on, and later grants keep whatever value it already has. I still need to check what the denied branch does with cameraGranted, and I will reword the comment to match. A permanent denial still sets isRationaleFalse, which overrides a grant. In the response handler, request 6 calls parseStpResponse but never hides the spinner the way the other branches presumably do, so I call hideShowProgressBar(View.GONE) after parsing.

For the image file, Environment.getExternalStorageDirectory() is deprecated and blocked under scoped storage. The app's cacheDir needs no storage permission, and the files are only upload staging, so it is a good fit. With that, the Environment import goes away. Any other code that builds the same imagefile path, such as a camera intent, a FileProvider paths entry or the upload reader, must point to cacheDir too, and I still need to check those. Tests should cover: first permission granted and others denied, first denied and others granted, the spinner hidden after request 6, and the file resolving under cacheDir.